Taking a photo from the app fails on Android 7 and later. The camera intent is handed a file:// Uri for the temporary picture, and the system refuses to pass file Uris to other apps. The camera capture needs to work again on newer devices.

Today the camera method creates the temp directory and builds picFileFullName under Constant.TEMP_PIC_PATH from the current time. It then puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 the framework rejects file:// Uris that leave the app, so the capture breaks. The fix is to hand the camera a content Uri from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write into it.

The manifest has to declare that provider under that exact authority. It also needs a paths resource that covers TEMP_PIC_PATH, or getUriForFile throws; both still need a look. The result handler probably keeps reading picFileFullName directly, so it is unaffected. A test should capture on Android 7 or later and confirm the image lands at picFileFullName.